The range switch table still refers to HistoryChartView.Range, but the History chart view now names its time-frame enum ChartRange. The table has to follow that name so the project compiles. Switches on the chart's range should keep working: two weeks picks its own case, and every other range falls through.

Right now the table is sized from HistoryChartView.Range.values() and sets the entry at Range.TWO_WEEKS.ordinal() to 1. Every other slot stays 0. The Kotlin view declares its range enum as ChartRange(days) with TWO_WEEKS, ONE_MONTH and THREE_MONTHS, so Range no longer resolves. I'll point both references at ChartRange and leave everything else alone. That means keeping the field name $SwitchMap$com$ixrira$app$ui$custom$HistoryChartView$Range, because the switch sites probably index it by that name, and renaming it would spread the change without gaining anything.

The mode table and the progress-state tables go through the same rename, to ChartMode and ProgressState, so they move alongside this one. Any other callers that still say HistoryChartView.Range still need a look. A test should check three things: the array length equals ChartRange.values().length, TWO_WEEKS maps to 1, and ONE_MONTH and THREE_MONTHS map to 0.